The test helper that clears static fields between Robolectric runs looks up classes and fields by string name, built from the package name. Renaming or moving Prefs or ModelManager would break it only at runtime. It should reference those classes directly, so the compiler and refactoring tools catch such changes.

Today forgetStatics keeps a table of class-name and field-name string pairs. For each pair it prepends AppTest's package name, calls Class.forName, then getDeclaredField, and finally sets the field to null. Because the class names are plain strings, the compiler cannot check them. A class rename only surfaces as a reflective exception when the test runs, and IDE refactors skip these references. Since Prefs and ModelManager are probably in the same package as AppTest, I can use their class literals directly and drop the forName call and the string concatenation.

The field names stay as strings, because they are private statics and reflection is still needed to reach them. I build a Field array inline from Prefs.class and ModelManager.class and loop over it, keeping setAccessible and set(null, null) as they are. The same three fields get cleared: mPrefReader, mPprefEditor and listeModeles. The method still declares ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Behaviour stays the same, so the existing tests that call forgetStatics are the check.